Generated Python function scripts break whenever a description, default value, enum value or file-extension text contains an apostrophe or a backslash. The text is written between single quotes as-is, so "the user's text" or "C:\new" yields a script that fails to load or reads back changed. These texts should come back exactly as entered. Separately, listing scripts when the python folder is missing should return an empty list rather than failing.

Right now generatePythonFunctionRegisterCode in PythonFunctionTemplate puts every free-text field between single quotes with no escaping: the function description, call and return parameter descriptions, enum values, file_ext, file_ext_desc and default_value. A single apostrophe ends the Python literal too early, and a backslash turns into an escape sequence, so "C:\new" reads back with a newline in it. The fix is a quote helper that escapes backslashes first and then single quotes, applied to every text that goes between quotes. Names stay as they are, because the function name is a bare identifier referring to the def. I'm escaping at the point of output rather than cleaning input, because the stored text is correct and only the Python form is wrong. Tracking down each caller would leave gaps.

The test should build a function whose description, parameter description and default all contain apostrophes, and whose return description holds a backslash. It should write the file, load it through getPythonFunctions and check that each string comes back the same. A second test moves the python folder aside and expects getPythonFilePaths to return zero entries. The folder should be restored in a finally block. The fix for that probably lives in the interface class and still needs a look. While I'm here, the JSON writers in CallParamInfo and ReturnParamInfo should store a null valueType as JSONObject.NULL.